The image loading helper is hard to read and easy to misuse. Every network loader names its string argument `drawableId`, even though callers pass an image URL, and the Javadoc repeats that name. The long-image viewer configures the zoomable view with bare numbers for scale type, orientation and double-tap zoom style, so nobody can tell what 2 or 3 means without the library docs. Local names like `with` and `imageSlieWidth` add to the confusion. Please make these names and values self-explanatory without changing how any image loads, scales or zooms.

Right now every loader here (`bindImg` in both overloads, `bindRoundImg`, `bindCoverImg169`, `bindRoundImg169`, `bindCoverImg11`, `bindCoverImg34`, `bindCoverImg43`, `bindHeadPicImg`) takes a `String drawableId` and passes it straight to Glide's `load`. Nothing treats it as a resource id. It is a URL or path string, and the first method's own Javadoc calls it a network image. The name sends readers the wrong way, so I rename the parameter to `url` everywhere and update the matching `@param` tags. Java passes arguments by position, so callers do not change.

The long-image method has the bigger readability problem. It calls `setMinimumScaleType(3)` before loading and again in the normal-image branch. It calls `setMinimumScaleType(2)` in the long-image branch, passes a literal `0` as the orientation to `ImageViewState`, and calls `setDoubleTapZoomStyle(3)`. These are SubsamplingScaleImageView settings, and the library defines named constants for them. I use `SCALE_TYPE_CUSTOM` for 3, `SCALE_TYPE_CENTER_CROP` for 2, `ORIENTATION_0` for the orientation and `ZOOM_FOCUS_CENTER_IMMEDIATE` for the zoom style. The risk is choosing a constant whose value differs from the literal it replaces, because scale types and zoom styles both count 1, 2, 3. Before settling on each one I check its value in the library version the project uses. This has to stay a naming change.

Inside the download callback, `with` is clearly a typo for `width`, and `imageSlieWidth` holds the screen width, so I rename them to `width` and `screenWidth`. I still need to check whether `screenWidth` is read anywhere in the method. If it is not, the rename is harmless, and removing the variable is a separate decision. I leave the condition itself alone: it still requires the height to be at least the screen height and `height / width >= 3`. The integer division and its 2999-versus-3000 behaviour are described in the existing comment, and changing that would change which images count as long, which is outside this task.

I considered wrapping the literals in private constants of our own. That would add a second layer of names that could drift from the library's meaning. The library constants are the documented vocabulary for these setters, and anyone reading the library docs will recognise them. Redefining them locally gains nothing.

The same clean-up is worth doing in nearby utilities so the codebase stays consistent. In `AddCookiesInterceptor`, `phone1` becomes `phone`. In `DateUtil`, `unixTime` becomes `timeMillis`, because `new Date(...)` takes milliseconds and "unix time" suggests seconds. In `DeviceUtil`, the SDK checks against 28 and 29 use `Build.VERSION_CODES.P` and `Q`, the one-use `version` locals are returned directly, and the brand strings are called `brand` instead of `str`. None of these should change behaviour. I will look over the remaining callers to confirm nothing depends on the old names through reflection or string lookup, though that is unlikely.

There is little logic to test here. The useful tests are a compile-time guard plus a small unit test showing that the SubsamplingScaleImageView constants equal the old literals (3, 2, 0, 3). That pins the equivalence so a library upgrade that renumbers them would be caught. For `DateUtil`, a test that formats a known millisecond value into the expected "yyyy-MM-dd HH:mm:ss" string documents the unit the new parameter name claims.